The support Module can already hand out the shared odds service, but it has no way to give out the race-results service. Callers of the event-results use case therefore cannot get a ready-wired instance. The Module should lazily provide a single shared results service, connected to Pusher the same way the odds service is, so result pushes reach the app.

The Module singleton already builds and caches an OddsCompositeService on first request, feeding it a Pusher and a JSON adapter. Nothing builds an EventResultsService this way, so the results use case has nothing to obtain it from. I'm adding a synchronized lazy getter that mirrors the odds one. It creates a Pusher with the app key and the "ap1" cluster, passes the options through LocalServerSetting.pusherOptions so local-server runs still redirect, and builds a Moshi adapter for EventResult with the Kotlin adapter factory. It caches the result in a new field, and synchronization keeps concurrent first calls from creating two services.

The service's constructor currently takes the Client interface. I'm changing it to the concrete Pusher, and inside the class isConnectingOrConnected becomes a method call, so I update connectPusher to match. I give the results service its own Pusher rather than sharing the odds one. Sharing one would probably couple connection lifecycles, but that still needs a look. A test should check that repeated calls return the same instance.